When a screen's fragment already exists by tag but is no longer attached, showing it again swaps the container with no back stack entry. Pressing Back then skips that screen or leaves the navigation history inconsistent. Re-shown screens should be reachable and undoable through Back like newly created ones.

In showFragment there are three cases for a screen looked up under stickyTag. A fragment that is already tagged and added gets an empty transaction. A new fragment is added and pushed with addToBackStack(stickyTag). A fragment found by tag but not added goes through tr.replace on R.id.container_layout and nothing is recorded. So this third path changes what the user sees, but Back cannot undo it, and the stack no longer matches the screen. I am adding addToBackStack(stickyTag) to that branch so it behaves like the new-fragment branch and uses the same tag. That keeps any pop-by-tag logic consistent, though I still need to check how callers pop by that name.

The already-added case stays as it is, with nothing pushed. I also update the method's comment, which currently says replace happens without a new entry. Since commit() is asynchronous, a test has to execute pending transactions before it checks anything. It should show a screen, detach its fragment, show it again, and then assert that the back stack count went up, that the top entry's name equals the tag, and that popping restores the previous fragment.